When a loyalty card update has a sex value of UNKNOWN, the request sends Apollo's UNKNOWN__ placeholder as gender. That placeholder is not a real server enum value and probably gets the request rejected. An unknown sex should be treated like a missing one and leave gender out.

Right now `UpdateLoyaltyCardGraphRemoteSourceBase` builds the gender field by parsing `loyaltyForm.sex` with `Sex.fromString`. It maps MALE to `Gender.male` and FEMALE to `Gender.female`. A null sex falls to `else -> null`, but `Sex.UNKNOWN` is mapped to `Gender.UNKNOWN__`. Apollo generates `UNKNOWN__` as a client-side catch-all for enum values it cannot recognise when reading responses. It does not stand for anything the schema defines, so putting it in a mutation input sends a value the server probably will not accept.

The fix is to map `Sex.UNKNOWN` to null, so `Optional.presentIfNotNull` leaves gender absent, the same as for a missing sex. I'm keeping the explicit UNKNOWN branch rather than folding it into `else`, so the intent stays visible, and I'm updating the comment to match. A test should check that UNKNOWN and null sex both leave gender absent, while MALE and FEMALE still map to `Gender.male` and `Gender.female`.